The Sonos alarms parser tracks whether it is inside an alarm element with a flag called inTrack. The name is left over from track parsing and hides what the flag does: it marks the span between an alarm's opening and closing tags. The groups parser has the same leftovers, with a track-named buffer and flag. The field and flag names should describe alarms and groups so the parsers read correctly. Parsing behaviour must not change.

In GetSonosAlarmsParser, startElement sets the boolean to true when it meets ALARM_ROOT, right after creating a fresh SonosAlarm buffer. endElement always captures SESSION_KEY first. It then handles alarm fields only while the flag is set. On the closing ALARM_ROOT it clears the flag and appends the buffer to sonosAlarms. The logic is fine. The only problem is that the flag is called inTrack, which suggests track state in a parser that never sees tracks. I rename it to inAlarm at its declaration, at the set and the reset, and at the guard in endElement. I also update the comment that says the session key is checked "before inTrack", so it doesn't point at a name that no longer exists.

I'm doing a pure rename rather than pulling a shared "in element" flag into ServerResponseParser. That would widen the change and alter the structure of other parsers. The groups parser gets the same treatment: sonosTrackBuffer becomes sonosGroupBuffer, inTrack becomes inGroup, and its comments follow. Both fields are private, so nothing outside these classes should break. I'll still grep the project for other references, and other parsers probably carry the same leftovers. No behaviour changes, so the existing parser tests should pass untouched. A test feeding a document with a session key and several alarms, then checking the resulting list, would confirm that.